The cloud phone activity reads its lazily created view model and binding through project-local lazy wrapper types. These are `lazy.LazyValue` and `lazy.LazyHolder`. Sibling pages and dialogs use yet another wrapper, `xa.e_2`, or `core.LazyValue`. This inconsistency makes the lazy-access code hard to follow, and every screen has to depend on a different unclear type. The goal is for all of these screens to treat their view model and binding delegates as the standard Kotlin `Lazy`. Behaviour must not change: the same first-access timing, and the same casts to the concrete view model and binding types.

In this activity, `viewModel` is declared as a plain `Object`. Every use casts it to `lazy.LazyValue` before calling `getValue()` and then to `cloudvm.PhoneZennoRioViewModel`. This happens in `onLifecycleEvent`, in `createSdkCallback` when building the `IntentReference`, and in `onCreate` before `EffectCollectors.collect`. The `binding` field is typed `lazy.LazyHolder`, and `onCreate` reads it twice to set the header and footer content on `databinding.PhoneZennoRioBinding`. So two different wrapper types stand for the same concept in one class. Other screens use a third one, `xa.e_2`.

What they all really are is a Kotlin `Lazy`: something with a `getValue()` that initialises on first read. The cleanest fix is to name that type directly. The binding field becomes `kotlin.Lazy`, and the view model casts become `(Lazy) viewModel`. I could instead keep a local alias or push everything onto one of the project wrappers. That would still leave an unclear type in the public field signature, and it would not match the other screens, which are moving to `kotlin.Lazy` at the same time. I am not changing `viewModel` from `Object` to a typed field here. Keeping the cast means the field's declared shape stays as it is, and the change stays confined to the type names.

The imports follow from this. `lazy.LazyValue` and `lazy.LazyHolder` go away and `kotlin.Lazy` comes in. `lazy.LazyMode` stays, since it is probably still used where the delegates are built. Whatever constructs `binding` and `viewModel` must actually produce a `kotlin.Lazy`, otherwise these casts will throw at runtime. I need to check the initialiser and `ViewModelInitializer` for that. The same sweep covers MeldaZaActivity, the dialogs, and ZennoRioInitialTipScreen. Any remaining references to `xa.e_2` or the `lazy`/`core` wrappers should be looked for, in case an import is left dangling.

A test should pin down two things. The first `getValue()` on the view model still happens at the same point, inside `onCreate` before effect collection. Lifecycle events and SDK intents reach the same view model instance. It should also confirm that the binding's header and footer receive `PageContent.HEADER` and `PageContent.FOOTER`, and that no `ClassCastException` surfaces when the activity is created.